The success dialog shown after a password reset request in ForgotPasswordActivity is built through an unclear builder type, `g.a`, which is configured by assigning opaque fields such as `k_4`, `l`, `b_4` and `s`. Nobody can tell what each setting does, and it is fragile. The dialog should be built in readable, self-explaining code, the way sibling screens like ForgotEmailActivity are being updated. What the user sees and what OK does must not change.

Today `showSuccessDialog` makes a `g.a` from the activity. It sets the message through `k_4`, the OK label through `l` and the success title through `b_4`. It calls `b(...)` with `colorAccent`, assigns a `PasswordSuccessCallback` to `s` and calls `c()` to display the dialog. The calls map onto a familiar material-dialogs builder: content, positive text, title, positive color, positive-click handler and show. So I will build it with `MaterialDialog.Builder` and its named methods, and import `com.afollestad.materialdialogs.MaterialDialog` in place of `b.b.a.g`. ForgotEmailActivity and SocialLoginActivity are being converted the same way, so this screen stays consistent with them. I am keeping the one-step-per-line structure and the try/catch around it so the behaviour and the error handling stay the same.

The main risk is the callback type. `onPositive` expects a `SingleButtonCallback`, and `PasswordSuccessCallback` must implement that interface. Its declaration probably refers to the same unclear type and needs a look and maybe a matching update. A test should show that the dialog displays the passed message, the OK text, the success title and the accent-colored button, and that pressing OK runs `PasswordSuccessCallback` for this activity.